The messageinbox DAO is hard to read and review. Its parameters and locals have meaningless names: a boolean `z` for the "if (not) exists" switch, `i` for the cursor column offset, `j` for the inserted row id, and `str`, `i2`, `i3` and similar names for column values and indexes. Even the doc comment on `createTable` has to refer to "z". I'd like these renamed to say what they hold, so the column-offset arithmetic and the nullable-column handling can be checked at a glance. Behaviour, SQL text and method signatures must stay exactly as they are.

The DAO does its job, but reading it takes effort. `createTable` takes a boolean `z` and turns it into a string `str` that goes into the CREATE TABLE statement and both CREATE INDEX statements. `dropTable` takes another `z`. The cursor readers take `i` as the base column offset. `readEntity` then derives `i2`, `i3` and `i4`, and these mean different things in its two overloads. In the returning overload `i2` is the TYPE value, but in the populating overload `i2` is the DATA column index. `updateKeyAfterInsert` takes `j`, which is the row id. Names that shift meaning like this are how off-by-one mistakes in the offset + n reads go unnoticed.

I'm going to do a plain rename and nothing else. The boolean becomes `ifNotExists` in `createTable` and `ifExists` in `dropTable`, to match the SQL clause each one controls. The prefix string becomes `constraint`. The cursor offset becomes `offset` and the row id becomes `rowId`. In the readers, the derived values become `id`, `type`, `key`, `data` and `columnType`, and the derived indexes become `dataIndex` and `columnTypeIndex`. The `createTable` doc comment mentions the old parameter name, so it changes along with it.

The code suggests some tempting restructuring, such as dropping the redundant `str2` temporary in the returning `readEntity`, or rewriting that method to use the setter style of its sibling. I'm leaving the statement structure alone and keeping `str2` exactly as it is. The goal is a change where every line can be checked as a pure rename, with no change to evaluation order or null handling. Folding in cleanups would make that check harder. The same applies to the two indexes on KEY, a plain one and a unique one: that is schema, and it is out of scope here.

A few details need care. The `ipc$dispatch` descriptor strings, such as "createTable.(Ltb/fxb;Z)V" and the readKey and readEntity descriptors, must not change at all. They encode types, not parameter names. Only the values packed into the Object arrays get renamed, with the same boxing as before. The `@Override` methods keep their parameter types and order, and Java parameter names are not part of the override contract, so callers and the base class are unaffected. In the populating `readEntity`, `columnType` has to stay initialised to null before the null check so that a null COLUMN_TYPE still results in `setColumnType(null)`. In both overloads, the offsets for TYPE through the three time columns must stay at +1 through +7.

Nothing else in the project should need to change, because no public name is renamed. Even so, it is probably worth searching for reflective or string-based references to these parameter names, just to be sure.

A test should pin down that behaviour is unchanged. `createTable` with true should emit statements containing "IF NOT EXISTS ", and with false it should emit none. `dropTable` should behave the same way with "IF EXISTS ". `readKey` should return null for a null id column. Both `readEntity` variants, given a cursor at a non-zero offset, should map all eight columns correctly, including null DATA and null COLUMN_TYPE. `updateKeyAfterInsert` should set the id and return the same row id.